The dialog presenter no longer builds against the current analytics and preference-key API. The remote dialog list is read through a key accessor that has been reshaped. The presenter also relies on a preferences editing helper and on named arguments to the logger's event method, and the module probably cannot use either of those any more. The presenter needs to compile again and behave exactly as it does now. Remote dialogs should still load, non-repeatable dialogs should still be marked as shown, and user choices should still be logged.

Today DialogPresenter reads the remote dialog array with monetization.logger.getArray, using the key from PreferenceKeys.remoteDialogs.key(). It writes the "already shown" marker through the androidx.core.content.edit extension block, putting ck.key under ck.key. It logs choices through monetization.logger.logEvent with name = and params = named arguments. The analytics layer around it has moved to a Java-style surface; in the no-op tracker, for example, getTypedArray becomes getArray. The key lookup is now a plain remoteDialogsKey() function on PreferenceKeys. Named arguments probably fail because logEvent is declared on a Java type, and Kotlin does not allow named arguments for Java methods.

I keep the fix local and free of behaviour change. The key read calls PreferenceKeys.remoteDialogsKey(). The marker write spells out preferences.edit().putString(ck.key, ck.key).apply(), and that lets me drop the core-ktx import. The extension's default path also ends in apply(), so the write stays asynchronous as before. The logEvent calls pass ck.key!! and the EventParam positionally. I could add a Kotlin wrapper to keep the named-argument style, but that adds surface for two call sites.

The ordering stays as it is: the marker is still written before the dialog is built, so a failure while building still prevents a re-offer. An empty text answer still logs nothing. Other callers of the renamed logger and key methods still need a look. A test should check that a shown non-repeatable dialog stores its key as both preference key and value. It should also check that each selected choice, or a non-empty text answer, logs an event named after ck.key with a "selected" parameter.